The field initializers in ChannelTimeSectionView wrap each getResources().getDimension(...) call in an explicit (float) cast, even though the call already returns a float. Linters and IDE inspections flag these casts as redundant, and they clutter the default-value declarations. The goal is a cleaner, warning-free class whose text-size defaults are declared directly, with no change in runtime behaviour.

Right now the text-size defaults for the year/month label, the empty-day cells, ordinary days, mid-range days and selected days (mYearMonthSize, mDayNullTxtSize, mDayTxtSize, mDayMidTxtSize, mDaySelectTxtSize) are all initialised as (float) getResources().getDimension(R.dimen.txtsize_14sp). Resources.getDimension already returns a float, so the cast is a no-op. It only adds noise and triggers "redundant cast" warnings. Removing the cast is the smallest fix and gives exactly the same value, so nothing that init later overrides from XML is affected.

I considered switching to getDimensionPixelSize, which returns an int. That would change semantics through rounding, so it is not what I want here. I am also leaving the neighbouring getResources().getColor(...) calls alone, even though that overload is deprecated on newer APIs. Replacing them with a theme-aware call is a separate change with its own compatibility questions. The mDayNullTxtSize and mDayTxtSize initializers are split across two lines, and I keep that layout so the edit stays minimal. No test needs to change. If anything, a rendering check should confirm the default sizes still match R.dimen.txtsize_14sp.